Two problems in play. First, when the scoreboard slides in on the menu, some levels' scores end up past the right edge of the screen and cannot be read. Every level's rows should stay visible. Second, throwing upward ignores the rules that a sideways throw obeys. It goes ahead with no free object slot or with nothing carried. An upward throw should follow the same rules.

The scoreboard draw in bb_agaw puts each level in its own column at t_x-120 plus t_b*84. It puts local scores at t_y-100 and online entries at t_y, each stepping by t_n*16. The menu brings the board in only until its centre reaches the screen's right edge, so only the left 120 pixels are on screen. The second column starts at t_x-36, and any later column starts at or past the edge, where it is clipped. I will stack the levels vertically in that left half, with each level's block offset by t_b*84 plus t_n*16. Local scores go at t_x-120 and the online name and score go beside them at t_x-80. The test lets the menu settle for 40 frames, then counts "0" texts whose x lies in [0, jscrw). It expects 15, which is probably three levels of five rows.

In the throw code in c_MyGame, the condition is key 0 OR (key 8 AND t_f>-1 AND plr[11]>0). Pressing up therefore skips both the free-slot check and the carried-item check. With t_f at -1 it would probably index g_obj out of range. I will group the two keys together so that both guards apply to either one. The existing test fills the object slots and checks that a throw with left leaves plr[11] at 2. I will extend it to do the same with up, and rename it because it is no longer only about side throws.